The shared helpers AppInfo and PreferencesUtils have moved into the common base package, under base.info and base.utils. This DAO still imports them from the old app-level info and util packages. Those imports now fail to resolve, so the DAO must point at the new locations for the project to compile again.

This DAO handles DeviceModel through SQLiteUtil. It imports AppInfo from mibrofit.info and PreferencesUtils from mibrofit.util. Both classes are being moved into the base module, as mibrofit.base.info.AppInfo and mibrofit.base.utils.PreferencesUtils, so the old imports no longer resolve. The sibling DAO that works with StringModel gets the same two-line fix. The network and app classes get it too, along with CommonUtil becoming CommonUtils, SystemUtils and similar moves.

I only change the import paths. I leave the method bodies alone, since the class names stay the same and only the package differs. SQLiteUtil stays under mibrofit.util because it is not part of this move. I could add a re-exporting shim in the old package, but that would keep two homes for the same class. The right check here is that the module compiles. Device save and lookup behaviour should stay as it is, but any tests around it still need a look.